The resource JSON adapter still uses an oddly named class, PsGlideModule5, to handle a resource's cover image. It also reads the node's id through a raw field. Related adapters are being moved onto the current names for scalar and model types. This one should use the proper cover-image URL adapter and the node's id accessor, so that serialization stays consistent and keeps compiling.

Right now ResourceJsonAdapter wraps PsGlideModule5.INSTANCE in an ObjectAdapter in two places: when it reads field index 3 (the cover image) in fromJson, and when it writes "coverImage" in toJson. In toJson it also reads value.nodeId directly for the "id" field. The name PsGlideModule5 is unclear and does not say what the class does for a CoverImage11. Other adapters are being moved to clearer types at the same time: NullableStringAdapter replaces STRING_OR_NULL and STRING_OPTIONAL, Author3 replaces Person, and getters replace field access. So I am switching the cover image to UrlAdapter30.INSTANCE and the id to value.getId().

I am keeping the ObjectAdapter wrapper with the same false flag. I am also keeping the existing null handling: an explicit JSON null in the input yields a null cover image, and a null coverImage is written as JSON null. I still need to confirm that UrlAdapter30 actually produces and accepts CoverImage11, and that Node13 exposes getId(). A round-trip test should check that id, slug, name and coverImage survive both a present and a null cover image.